The transfer client repeats the 1,048,576-byte part limit as a bare literal. The manifest and the outbox repeat the same part limit and the 64 MiB ceiling. If one copy is edited and the others are not, upload checks and manifest validation stop agreeing. The limits should be defined in one place and shared by every site that uses them.

TrClient hardcodes 1_048_576 in two places. The upload path checks the body size against it, alongside the hash checks. The contract check in the response compares `part_limit` to 1_048_576L. The comment there says these values are meant to match the limits TrManifest enforces. TrManifest and TaskResultOutbox carry their own copies of the same part size, plus 67_108_864 for the total. Nothing ties these copies together, so the agreement between them only holds by convention.

I'm replacing the literals with shared TR_PART and TR_TOTAL constants, used in TrClient, TrManifest and TaskResultOutbox, rather than giving each class its own private constant. The comparisons need care with types. Where a Long is expected, TR_PART is converted with toLong(), as in `part_limit` and in `minOf` in the outbox. The body-size check on `body.size` stays an Int comparison. The max_parts value of 64 is left as a literal for now.

Tests should pin that a 1,048,576-byte body still uploads and one byte more fails the check. A contract with any other `part_limit` should still be rejected.